Several methods and a field in the open-item screen controller carry names that do not match what they do, which misleads anyone reading or calling them. The method named for pausing the player actually steps back to the previous item. The one named for sending the current item removes it from the current label. The one named for adding to favorites refreshes the syncable state on the screen. The remove-from-label handler is stored under a "send" name. Please give these members names that say what they really do, with no change in behavior, so callers and maintainers are not misled.

In this controller, `pausePlayer()` calls `player.previous()`, and its Javadoc says "Pauses the player". `sendCurrentItem()` is documented as removing the current item from the associated label. It checks `showNoConnectionToast()` and a non-null label, then calls `removeItemsFromLabel` on a field named `sendHandler` and closes the screen. `addToFavorites()` reads `isCurrentItemSyncable()` and updates the screen only when the result is non-null. `onResume()` calls it, and a comment inside `isCurrentItemSyncable()` refers to it by that name. Each name points to a different feature than the body implements. That is a trap for callers, for example someone calling `pausePlayer()` and getting a track change instead.

I will rename to `playPrevious()`, `removeCurrentItemFromLabel()`, `updateSyncableState()` and `removeFromLabelHandler`. I will also fix the `pausePlayer` Javadoc, the call in `onResume()`, the field's declaration and its assignment where the handlers are built, and the comment in `isCurrentItemSyncable()`. I considered changing the bodies to match the old names, for example making `pausePlayer` really pause. But the Javadoc of the other two already describes the body, and callers presumably rely on the current behavior, so renaming is the right fix.

These methods are public, so callers elsewhere in the project, such as screens, subclasses of this abstract controller, or interface declarations, probably use the old names. Those still need a check and an update, or the build will break. Any subclass that overrides one of them also needs renaming, or it will silently stop overriding. Behavior must stay exactly the same. A test should pin down three things: `playPrevious()` calls `player.previous()`; `removeCurrentItemFromLabel()` passes the current item id and label to the handler and closes the screen only when connected and a label exists; and `updateSyncableState()` leaves the screen untouched when syncability is unknown.